The binding class for the `item_edit_font` layout is named `ImageTextBinding`, which does not follow the data-binding convention of naming a binding after its layout file. The class should carry the name that matches its layout. Every adapter that inflates that layout should use the matching name, so readers can find it.

Right now `PageItemList` inflates `R.layout.item_edit_font` and binds it with `ViewDataBinding.bind`. It then casts the result to `ImageTextBinding` and hands it to its inner `FontViewHolder`, which stores it in a public `binding` field. `FontSizeAdapter` does the same thing with the same layout. Its `onBindViewHolder` reads `textView` and `imageView` off that field. The abstract binding class just holds those two views. Its name says nothing about which layout it belongs to, and that breaks the usual layout-to-binding naming.

I am renaming the class to `ItemEditFontBinding` rather than adding a wrapper or alias. A plain rename keeps a single type and changes no behaviour. The catch is that every reference has to move together, or the casts and constructor signatures stop compiling. That means the cast and the holder field and constructor in both adapters, plus any imports, and any other users still need a look. No logic changes, so a successful build, and checking that both font lists still show text and check marks, should be enough.